ParentActivity is hard to read because several locals and a parameter have meaningless names. `x` in `showFragment` is really the fragment id. `n` is the baby chosen when the default baby is in the list. `condition` and `condition1` in `setMainButtonVisibility` hide what they test. There is also a layout variable that is used only once. Please give these descriptive names and tidy the surrounding doc comment so readers and reviewers can follow the fragment and button logic. Behaviour, fragment tags, back-stack names and button visibility must stay exactly the same. This is part of a wider readability cleanup.

Today `showFragment` takes a String `x`. It passes it to `viewModel.setFragmentId`, switches on it to build a fragment, and uses it as both the tag in `t.add(binding.container.id, it, x)` and the name in `addToBackStack(x)`. The doc comment already says it is both the tag and the back-stack name. So `fragmentId` is the honest name, and I rewrite the comment to match. I keep its facts: the id is set even when no fragment is built, for an unknown id or for "4" without a baby, and isBabyPicker only affects "3".

Renaming a parameter can break callers that use named arguments. `showFragment` is internal, so other classes in the module may call it. I still need to search for `x =` named call sites. Positional callers are unaffected.

In the baby-selection branch, `n` starts as `baby` and is replaced by any list entry whose `babyId` equals `prefs.defaultBabyId`. It then goes to `viewModel.updatePickedBaby` and `showAddFragment`. I name it `selectedBaby` and leave the loop exactly as it is. That keeps the "last match wins" behaviour and the fallback to `baby` when nothing matches. The `bayiList` spelling belongs to the view model, so I leave it alone here.

In `setMainButtonVisibility`, `condition` is true when the current fragment id is "0" or "1", and `condition1` is whether `sesiOnProgress` is non-null. I name them `isSessionScreen` and `isSessionInProgress`. The two `isExist` calls keep their exact boolean expressions and the trailing `true, 1` arguments. The new-baby button still checks `fId == "3"` inline, since that needs no extra name. The `layout` local in `onCreate` is only a pass-through, so I inline `R.layout.activity_parent` into `DataBindingUtil.setContentView`.

Nothing here should change at runtime. A test would pin the new-session button as visible on fragment "0" or "1" only when no session is in progress. It would pin the new-baby button to fragment "3" under the same condition. It would check that `showFragment` commits a transaction whose tag and back-stack entry equal the id passed in, and that the default baby is picked when it is in the list. Running such a test before and after the rename is the real check.